The AR scan tests leave two flows unchecked. The first is a preview session opened with a sceneId after an earlier session has finished downloading its model package. That preview should recognize nothing and keep scanning. The second is taking a screenshot while an AR app is rendering. The screenshot should be saved with the "截图已保存到相册" toast, its thumbnail should appear, and tapping it should open the share dialog. Today a screenshot on the scan page has no picture to take, so this flow needs to work and stay covered.

In RenderController a screenshot is the picture of the bound mSurfaceView. On the scan page the TextureView is probably never bound to the controller, so onTakeScreenShot has nothing to draw from, and the thumbnail and share path after it cannot run. The surface the controller is handed in onSurfaceTextureAvailable belongs to some TextureView in the activity's window. So when no view is bound and the context is an Activity, I can walk the decor view and pick the TextureView whose getSurfaceTexture() is that surface. The other option is to make every caller bind its view, but that would touch each host, and the surface already identifies its own view. The search stops at the first match and does not descend into non-ViewGroups. If nothing matches, mSurfaceView stays null and the screenshot behaves as it does now.

For tests, ArStep.giveSurfaces becomes package-visible so other tests can hand surfaces to waiting TextureViews the same way the scan page gets them. That lets H5Ant3DViewTest drop its hand-made SurfaceTexture. It also gains a bridge helper and a new .par scene test, and those probably rely on this.

In ArScanJobsTest, the screenshot test opens ar_app_box and waits for ARState.RENDERING. It calls onTakeScreenShot reflectively, then waits for the toast and for a drawable on R.id.thumbnail. Clicking the thumbnail's parent must produce a dialog. The preview test first waits for flower.dat and the stored version "2", then destroys the page and opens sceneId 7. After one frame, scanEnabled must still be true.